Several widget constructors create their paints with a bare numeric flag of 1, which readers have to decode, and some files even carry comments explaining it. Make it obvious at the call site that these paints are anti-aliased, with no change in rendering.

In WordClockWidget, the constructor builds linePaint, timePaint, numberPaint, labelPaint and subLabelPaint with a literal 1 passed to the Paint and TextPaint constructors. That value is Paint.ANTI_ALIAS_FLAG, so behaviour is correct, but the intent is hidden. Other widgets such as ClockWidget14, DateWidget6 and AiShortcutWidget carry comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" to make up for the same literal. I want the named constant instead. It has the identical value, so drawing stays exactly the same and nothing else in the constructor moves, including the early textLayoutEnabled assignment.

I am leaving calls like PathDrawUtils.createPaint(1, 1) and ViewUtils2.createTextPaint(1, 1) alone, because their parameter meanings live in those helpers and still need a look before renaming anything. The explanatory comments in other widgets become redundant and could go later. A test only needs to confirm that each paint reports isAntiAlias() true, the same as today.